The ad-loading code uses bare literals where named values exist. Orientation is passed as a raw `1`, and the intent extra key that hands the ad unit ID to the reward ad activity is a hard-coded string that the activity must match exactly. Both should use shared, named values so they stay readable and cannot drift apart silently.

In `buildRewardVideoAdSlot`, `setOrientation(1)` relies on the reader knowing that 1 means portrait in the SDK. The SDK exposes `TTAdConstant.VERTICAL`, so I will import `TTAdConstant` and use that. The value the SDK receives should be unchanged, but that is worth confirming against the SDK constant. The bigger risk is the `"reward_ad_unit_id"` string passed to `putExtra`. `RewardAdActivity` has to read the same key, and nothing ties the two sites together. If one is edited, the activity silently falls back to whatever default it uses.

My plan is for the launcher to reference a key defined on the receiving activity, `RewardAdActivity.EXTRA_AD_UNIT_ID`. I prefer that over a constant local to this class because the receiver owns the contract. That means the activity needs that constant, and its `getStringExtra` call should use it too, which I still need to check. The key's string value must stay `"reward_ad_unit_id"` so nothing reading the old key breaks. I will apply the same treatment to the Splash orientation and the Chaping activity key. A test should launch the activity through this path and assert that the ad unit ID arrives intact.